The use-star item binding has had its AppCompatButton field renamed (and its icon field too), so RedeemFoodBinding no longer compiles: it still refers to the old button field. The redeem-food item must keep tagging, titling and toggling that button as before.

RedeemFoodBinding extends ItemUseStarBinding. In its constructor it clears the tag on the inherited AppCompatButton field, and in executeBindings it uses that field twice. When the 0x14 flag is dirty, it sets the same title on both redeemButton and that button. When the 0x18 flag is dirty, it passes `invisibility` to redeemButton and `visible` to the inherited button. ItemUseStarBinding now exposes that button as `redeem` and the icon view as `descriptionInfo`. The old `button` name is gone, so every reference here breaks.

The fix is a straight rename to `this.redeem` in those three spots, with the behaviour left alone. The visibility split must stay with `invisibility` for redeemButton and `visible` for `redeem`, and both must still get the same title. The base constructor takes several views of the same type, so I should still check that whatever calls super passes the button and the image views in the right slots. A test should inflate the item, set a title and a visibility state, and check that `redeem` shows the text and toggles the opposite way to redeemButton.